When the full mix player opens from a track list, or from the mini player, it does not tell the home screen's mini player which tracks and position are playing. Its options can then describe the wrong track. The mini player should always reflect the track list and position this player was opened with.

In MixPlayerFragment, the arguments branch reads BUNDLE_TRACK_LIST into arrTrackList and BUNDLE_IS_LOCAL_TRACK into isLocalTrack. It then loops over the list to pick the current track and its title. Nothing in that path hands the list back to HomeActivity. So whatever the activity keeps for the mini player, and for reopening the full player from it, can stay stale or empty. Opening the full player from the mini player and tapping the menu then risks showing the wrong track details. The simplest fix is to call HomeActivity's setMiniPlayerData with arrTrackList and currentPosition right after the list and the local flag are read, before the loop. That way even an empty list is passed through.

I should check that currentPosition already holds the intended value at that point, because the loop after the call may still be what sets it. The cast of getActivity() to HomeActivity also assumes this fragment is always hosted there, and that is probably true. A test should open a track, tap the mini player, and check the menu dialog. It should show the playing track's title and duration, with save visible and delete hidden.